CreateWallpaperActivity still extends the plain BaseActivity, while the other screens (language, intro, fake display, wallpaper, subscription) are moving to the shared injected activity base, each with its own numeric identifier. The create-wallpaper screen should move to that base too, so every screen works the same way.

Today CreateWallpaperActivity extends BaseActivity<NativeAdConstraintBinding>() and passes no argument. The sibling screens now extend BaseInjectedActivity with the same binding type, except IntroActivity, and a distinct integer: 4 for LanguageActivity, 2 for IntroActivity, 6 for FakeDisplayActivity, 12 for WallpaperActivity and 10 for SubscriptionActivity. The number is probably a per-screen identifier, so I pick 1 for this screen and import creation.BaseInjectedActivity. LanguageActivity used to pass 1 to BaseActivity and now passes 4, so 1 is no longer taken among the screens I know of. I keep the binding type unchanged rather than loosening it to ViewBinding the way IntroActivity does, because this screen inflates a concrete binding.

The new base may name its hooks differently. SubscriptionActivity had to rename inflate to inflateBinding, so this file's overrides still need a look to make sure they match the new base. The old fxc.dev.app.ui.base.BaseActivity import probably becomes unused. A test should confirm that the screen still inflates NativeAdConstraintBinding and sets up its grid as before, and that identifier 1 is not used by any other screen.